The body of the synchronized block in LocationUtils.sendLocationResult sits at the same indentation as the method body. That makes it hard to see which statements run under the lock and which run after it. The indentation should show the block's scope. A long comment should also be rewrapped to fit the line length, with no change in behavior.

Right now sendLocationResult opens synchronized (LocationUtils.class), but everything inside is flush with the method body. The lock covers clearing isRequestingLocation, cancelling and nulling mTimer, swapping mCallback into a local, calling removeUpdates on mLocationManager, and nulling mLocationListener. Only the closing brace marks where it ends. A reader could easily think the callback notification after the block is also under the lock, or that the teardown is not. I am indenting the block's contents one level so the scope is obvious. I am also rewrapping the comment about removeUpdates needing the same listener instance so the extra indentation does not push it past the line limit.

I am deliberately not reordering anything. That comment explains why removeUpdates must run before mLocationListener is cleared, and the callback still has to be invoked outside the lock through the local copy. Statements, order and braces stay exactly as they are. No other file needs to change, and no new test is needed beyond the existing behavior still passing.